The index writer method for image records is called `writeNamed(name, start, flag)`. That name says nothing about what the record is or what its two arguments mean. The reader side also calls the flag "selected" and uses vague locals. Callers have to guess. The method, its arguments and the matching reader variables should say plainly that this writes an image reference with an offset and a cover marker. The encoded format must stay exactly the same.

Right now `writeNamed` in `MutableTextIndex` appends a record to the char buffer. The record is a type marker of 2, then the short cast to char, then the name length and the name chars, then one trailing char that is 1 or 0 for the boolean. `StreamCursor` reads the same record back into `ix` and `isSelected` and passes them to `LinkEntry` with `owner.images`. So the record is an image link, the short is an offset into it, and the boolean marks a cover image, not a selection. I'll rename the method to `writeImage` with parameters `offset` and `cover`. I'll update the `IndexWriter` interface and the decoder names and comment to match, and tidy the vague `val`/`val2` names in `TextIndex` while I'm there.

This is a rename only. Layout, ordering and casts stay the same, so indexes written before still decode the same way. Every other implementer and caller of the interface method probably needs the same rename; I should search for them before compiling. A round-trip test should write an image record and check that the cursor yields the same name, offset and cover flag, for both true and false.